Leaving the 社区 tab for another main tab and coming back breaks the community pages. The 圈子 page should still show the category that was selected, and any category opened earlier should load its posts again when tapped. Deleting my own post or publishing a new one should still update the 精选 and circle feeds after such a round trip. Today these cases are not covered by the community job tests, so regressions go unnoticed. I want the tests to exercise a tab round trip before these actions so that these behaviours stay fixed.

When a main tab is left, its fragment is detached and its views are rebuilt when the user returns. The community tests never do this: `openCommunityTab` launches `MainActivity`, sets the `TabHost` to tab 1 and settles, and every test then works on the first view it gets. So nothing checks what happens when the views are built a second time. Two problems are tied to that rebuild. `BaseFragment` registers for events in `onCreate` and unregisters in `onDestroyView`, so after a round trip the fragment stops receiving the delete and publish events. `CommunityCircleFragment` keeps `mCategoryLoadEntity` across rebuilds, and those entries are tied to the old views. Its reselect guard in `showCategoryList` compares against `mLastSystemDictItem`, so on the rebuilt view the remembered category is ignored and nothing shows.

The fix in the fragments moves registration into `onCreateView`. It also clears the entity map and `mLastShowEntitiy` in `onContentView` and bases the guard on `mLastShowEntitiy`, while `mLastSystemDictItem` keeps the last category so it can be selected again. In this test class I pull the tab switch into a small static `tab(main, index)` helper that sets the tab and settles. `openCommunityTab` uses it, and so can any test that needs a round trip. That is better than repeating the `TabHost` cast in every test.

The circle category test already selects the second category and waits for three rows. After that I go to tab 0 and back to tab 1. Then I fetch the page's view again, because the old `ListView` is gone, and wait until the new list has an adapter and shows the same three rows. The adapter may not be set yet on the first pass, so the wait has to allow for a null adapter. Next I tap the category at position 0 and expect two 多肉 rows. That is probably the category loaded first, so it checks that a category opened before the trip loads again rather than using a stale entity.

`deleteMyPost` and `publishPost` each get a round trip through tab 3 right after the community tab opens. The rest of each test is unchanged, so the existing checks that the 精选 feed drops the post and the circle feed shows the new one now also show that event registration survives the rebuild.